The accessors on GameContext have names that do not match what they return. getTimer returns Settings, getSettings returns MatchState, and getUiLayer returns the HighscoreService. Tests and screens read confusingly and are easy to get wrong. Each accessor should be named after the type it returns.

Right now GameContext stores its dependencies under misleading names. The final Settings field is called timer and is exposed through getTimer. A MatchState sits in a field called settings behind getSettings. The HighscoreService lives in uiLayer, the Connection in world, the PointQueue in dataSource, the EntityManager in renderer, and the AnimationIndex in resourceIndex. Comments in the class warn about the mismatch instead of fixing it. In this online match test that means calling getTimer to reach Settings, getSettings to read the score, and getUiLayer to fetch top scores. I rename the fields, getters and setters after their types. I drop the warning comments and keep the constructor and setter behaviour unchanged.

The risky part is that getSettings keeps its name but changes its return type, from MatchState to Settings. The compiler should flag every caller whose declared type no longer fits. Callers that ignore the result, such as the bare services.getSettings() call in HighscoresScreen, would still compile, so those need a careful look. Every user has to move: Screen, HighscoresScreen, GameRun and the other tests, plus probably whatever wires the setters. No new test is needed. The existing tests must still pass, and this one still checks that the signed-in account and its match points appear as the single top score.